Several classes in the androidx.activity package still have short, meaningless names: k_2, p, q_2, r_2, l_2, x_2 and z_2. They are hard to tell apart in call sites, comments and tests, so a reader has to open each one to learn whether it is a runnable, an executor, a helper holder or a no-op fallback. These classes should get names that say what each one is. Every place that constructs, casts or mentions them should follow: callers in other packages, doc comments, and the activity-pieces test. No behaviour should change.

Right now the activity test file builds objects through names that say nothing. It runs `new k_2(0, controller.get(), dispatcher)` to hand the back dispatcher over, and `new k_2(1, new m.u0_2(text), Typeface.MONOSPACE)` to set a fetched typeface. It uses `q_2` as the report-fully-drawn executor and drives `r_2` with a request code and a value or an IntentSender exception. It calls static helpers on `l_2` and gets a request code from `new x_2(1).a()`. It checks the `z_2.a` fallback and runs the emoji font loader with `new p(2, loader)`. The class comments already describe what each one is: a runnable choosing an action by type code with target and argument, a runnable with only a target, a draw-listening executor, API 33 static helpers, and a no-op `y` variant. The names just don't carry that meaning.

I'm renaming each class after the role its own doc comment describes. `k_2` becomes TargetArgumentRunnable and `p` becomes TargetRunnable, since they differ only in whether an argument comes with the target. `q_2` becomes ReportFullyDrawnExecutorImpl and `r_2` becomes ActivityResultRunnable, because it delivers results into the registry. `l_2` becomes Api33Impl and `x_2` becomes ValueFunction, since it implements `r7.a_2` and returns a value from `a()`. `z_2` becomes FailedInitialization, because it is what `x_2` falls back to when a hidden InputMethodManager field is missing. I could split the type-code runnables into one class per action, which the switch statements seem to invite. That would change construction sites everywhere and risk behaviour. A pure rename keeps every switch, field and constructor order as it is.

The fields keep their one-letter names (`a`, `b`, `c`, `d`), and the test uses them directly, through `executor.c` and `dispatcher.b`. I leave them alone so the change stays mechanical. For `r_2` the type code is still the last constructor argument while being stored in `a`, and its doc comment already says so. I must not reorder those arguments, or the test's calls with type codes 0, 1 and 2 would silently pick other branches.

Other places have to follow. PlaybackCallback imports both runnables and posts them to the UI thread. DialogClickAction casts its target to the target-argument runnable. MultiListener casts to `x_2` in its default branch, and its comment there needs the new name too. RichTextHolder's doc comment points at `k_2` case 5, and the executor posts `new p(0, this)` to the next animation frame. The comment in `x_2` about the no-op fallback needs the new name as well. Further users probably exist across the project, so I still need to search for every remaining reference to the old names, including strings in comments, before calling it done.

Edge cases are mostly about identity. `ImmLeaksCleaner.b` is lazy and the test asserts the same cached instance comes back. The fallback stays a shared static singleton, so `!FailedInitialization.a.a(null)` still holds. The request code from the value function must still be at least 65536. Nothing in these bodies depends on class names through reflection as far as I can tell, but the hidden-field lookups use InputMethodManager's names, not ours, so they are unaffected.

The test should keep pinning the same behaviour under the new names. The back dispatcher stays null before `create()` and matches the platform one after. Removing a callback through `Api33Impl.f` leaves one registered. A result is delivered once, and a second run for the same key is ignored. The IntentSender failure becomes a cancelled result, with code 0, carrying the exception extra. A value with no callback waits under its key. The typeface lands on the TextView, and the failed font fetch reports "fetchFonts result is not OK. (1)" and clears `loader.h`.